In the month calendar view, the day grid stays disabled for good when a day's event fetch fails or returns no categories. The prev and next buttons come back, but tapping a day does nothing until the month is reloaded. Separately, switching months while a month load is still running leaves the earlier load going alongside the new one. The grid should always become usable again once a day fetch ends, whatever its outcome, and a new month load should replace any load still in flight.

Right now, after the month model loads, the code sets the adapter, disables gridView and calls presenter.fetchDate, so a tap cannot start a second day fetch while one is running. Only onCategoriesLoaded turns the grid back on. onLoadFailed and onNoCategories hide the progress bar and list and re-enable prevButton and nextButton, but they never touch gridView. The grid is then stuck disabled after any failed or empty day. The javadoc on onDateSelected even records this as intended, but it is really a bug.

The fix is to call gridView.setEnabled(true) in onLoadFailed and onNoCategories, matching onCategoriesLoaded. The grid was only disabled to keep two fetches from overlapping, and all three callbacks mean the fetch is over, so this does not weaken that guard. I'll also update the comment next to gridView.setEnabled(false) and the onDateSelected javadoc so they say the grid is re-enabled whenever the day fetch ends. In loadMonth, I'll stop any existing loader before starting the new month request. Otherwise a stale month response could land after a newer one and overwrite model or the label. Doing the null check is enough, since loader is probably unset on the first load.

Tests should pin down three things. After onLoadFailed the grid is enabled, and after onNoCategories it is enabled too, along with prev and next. Calling loadMonth twice quickly should stop the first loader before the second starts.